When a request succeeds with a 200 or 201 but the response has no body, the callback always hands the success string to the success handler, even when the caller expects a parsed response object rather than a String. Callers that ask for a response class should get null in that case. String callers should keep receiving the success message.

In the two places where an empty body is treated as success for codes 200 and 201, the code calls successCallBack(HTTP_REQUEST_SUCCESSFUL) unconditionally. JkOkHttpCallBack is generic in T and keeps typeCls, so when T is some response class, the caller is handed a String where it expects that type. That probably ends in a ClassCastException in the caller's onSuccess, or in a type mismatch hidden by erasure. I check typeCls.isInstance(HTTP_REQUEST_SUCCESSFUL) and pass the constant only when it matches, otherwise null.

isInstance is a better fit than comparing typeCls to String.class because it also accepts supertypes such as Object or CharSequence, which can legally hold the String. Both branches need the same fix, so I apply it to both. Non-2xx paths stay as they are. A test should cover an empty 200 and an empty 201 body with typeCls set to String (the constant arrives) and with a custom class (null arrives, with no exception). If typeCls can be null, isInstance would throw, so that still needs a look.